The subscribe button's spinning animation sets its repeat count with a constant from the older view-animation framework rather than from the animator framework it actually uses. It should take the animator's own constant, so the code is clearer and no longer depends on an unrelated API.

SubscribeButton builds mRotateAnim with ObjectAnimator.ofFloat on "rotation" from 0 to 360. It uses a LinearInterpolator and a 1500 ms duration, and it sets the repeat count to Animation.INFINITE. That constant belongs to android.view.animation.Animation. It probably has the same value as the animator's infinite constant, which is why the spin loops today. Still, it is the wrong type's constant to pass to an ObjectAnimator. If either framework ever changed its value, the loop would silently break. It also drags in an import that exists only for this one reference.

I'll switch to ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. Then I'll drop the Animation import, since nothing else in the class needs it. LinearInterpolator stays imported because the animator still uses it. Behavior should be identical. A check should confirm that the animator's repeat count equals the infinite constant and that the rotation keeps looping.